The UI screens, HomeScreen among them, build layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to mix them up. One helper file uses its own short names for the same values. I want every plain match/wrap size in these screens to read as the standard Android meaning, the same way in every file, with no change to how anything looks on screen.

Right now HomeScreen passes raw integers to its layout helpers. It uses lp(-1, -2) for full-width rows, lp(-2, -2) for the title and mode chip, and lp(0, -2, 1f) for weighted text. The grace bar's fill and rest use lp(0, -1, weight). FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and (-1, -1) appear too. The scroll gets its content through ViewGroup.LayoutParams(-1, -2). DiagScreen and OnboardingScreen do the same. Mocks writes MATCH and WRAP, which I take to be local aliases for the same two values. So the same idea is spelled two ways across the project, and one of those ways is only numbers.

Nothing is broken at runtime. -1 and -2 are the actual values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. The cost is in reading and reviewing the code. A swapped -1 and -2 looks like a normal line but changes the layout, and in a weighted row like lp(0, -1, p) it is hard to see at a glance which axis fills.

I will import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in each screen and use those names at every call site. The other option is to add more project aliases like the MATCH/WRAP in Mocks. I prefer the framework names: any Android developer knows them, they need no lookup, and Mocks can then use them too, so the two spellings become one. HomeScreen still imports ViewGroup on its own for ViewGroup.LayoutParams on the scroll, so that import stays. Whether the MATCH/WRAP definitions are still used anywhere once Mocks stops using them needs a look before I drop them.

The edge cases are the values that are not match/wrap. A 0 width or height paired with a weight means "let the weight decide". It must stay a literal 0: the weighted children in the header, update banner, grace rows, stage rows and the scroll's lp(MATCH_PARENT, 0, 1f). The spacer lp(0, 1, 1f) uses a real 1-pixel height and keeps it. The dp-sized params such as lp(ctx.dp(32), ctx.dp(32)) and LinearLayout.LayoutParams(MATCH_PARENT, dp(64)) only change where -1 appears. ctx.lpDp(-1, 8) for the grace track is a different helper. Whether its -1 is passed through unchanged or converted as a dp value still needs a look, so I leave that call alone rather than guess. The weights in updateGrace and the 0.001 floor are not touched.

Beyond HomeScreen, DiagScreen, OnboardingScreen and Mocks get the same treatment. Other screens that build views in code probably use the same -1/-2 pattern and should be swept in the same pass so the style is consistent. Each file needs both imports, even if one constant ends up used only a few times.

This should not change any behavior, so the main checks are that the project compiles and that the layouts stay the same. If there are screenshot tests for the home, diagnostics or onboarding screens, they should produce identical images. A simple check could also confirm that MATCH_PARENT is -1 and WRAP_CONTENT is -2, which is the whole basis for calling this a rename. During review I will look closely at the weighted rows to make sure no 0 became a constant and no fill turned into a wrap.